The app depends on the Toasty library for its styled error, info and success toasts. We want to stop depending on it while keeping the same feedback. For example, a recordings list that fails to parse should still show a long error toast with the exception text.

Right now the recordings browser's parsing code catches JSONException and then any other Exception. Each branch logs under the "JsonParser" tag and calls Toasty.error with "Error: " plus the exception and Toast.LENGTH_LONG. The player event listener, the main activity and the Firebase actions screen use Toasty.error, Toasty.info and Toasty.success in the same way. So dropping the library means replacing every call site, not just this one.

I'll send each call to pb.a_2, whose name is unclear but which is probably the project's own toast helper. I'll use b for error, c for info and d for success, keeping the same arguments and return types. Plain Toast.makeText would also work, but it would lose the error and success styling the screens rely on, and FirebaseActions stores the returned Toast before calling show(). Both catch branches here must change before the Toasty import can go. Toast itself is still used for LENGTH_LONG. The build dependency probably needs to go too, and that needs a look. A test should feed malformed JSON and check that the error is logged and a long error toast appears with the "Error: " prefix. It should also check that nothing still references Toasty.